The activity that hosts the calculator fragment creates and runs its fragment transaction through calls with unclear names: a helper on an `n_2` class, then `e` and `g`. Nobody can tell what they do. The setup should read as plain, recognisable AndroidX fragment-transaction calls. The other calculator screens need the same cleanup.

Today `MalikTxnEditActivity` creates `FragmentCalculatorV2` and gets its transaction from `androidx.fragment.app.n_2.a(cFragmentManager, cFragmentManager)`. It then calls `e` with the `headerLayout` container id and `g` on that transaction. From the arguments, `e` is probably a replace and `g` a commit, but the names say nothing, and the `n_2` helper is not something I'd expect from the fragment library. I'll use `cFragmentManager.beginTransaction()`, then `replace(binding.headerLayout.getId(), calculatorFragment, null)`, then `commit()`. The container id and the null tag stay as they are, so `updateCalculatorDisplay` still finds the fragment in `headerLayout`.

Keeping the helper would leave a hidden dependency, so I'll drop it. `CashTxnEditActivity` has the same helper call and gets the same fix. Several other activities already call `beginTransaction()` but still use `e` and `g`, so they change too. The remaining files still need a check for the same pattern. A test should confirm the calculator is attached to the expected container after the activity is created.